The music-list screen's helper classes use field and method names that no longer match MusicListActivity and WaveformView. They refer to an index constant, a marker constant in MusicListConstants, a level-lengths array and a pixel-conversion method under old or inconsistent names. This runnable needs to match the current names: the shared zero index, the per-zoom-level length array, and the seconds-to-pixels conversion. The goal is that the screen compiles again and reads consistently, with behaviour unchanged when a track loads or the end marker appears.

MusicRunnable switches on mode. Case 0 marks the end marker as shown and sets its alpha to 1.0f. Case 1 runs after a sound file loads. It hands the file to the WaveformView, reads maxPosition from the view's per-zoom array at zoomLevel, resets offsets, dragging and fling state, and computes startPos and endPos by converting 0.0 and maxPosition to pixels. Right now those references use MusicListActivity.initialIndex, MusicListConstants.initMarker, levelLengths and toPixels. Those names are probably being consolidated elsewhere as ZERO_INDEX, lengthsByZoomLevel and secondsToPixels. ItemClickListener and ActionClickListener are switching to ZERO_INDEX and to renamed activity members in the same way.

I am only renaming references, not changing logic. The locals initialIndex and constant look unused in the parts I am touching, so one option is to drop them. I am keeping them and pointing them at ZERO_INDEX instead, so this change stays a pure rename. Case 1 now reads ZERO_INDEX instead of the MusicListConstants marker. I assume both hold the same value, but I still need to check that before relying on it. I also need to confirm that secondsToPixels takes the same argument type as toPixels did. maxPosition is an int passed where 0.0 is a double, so the overload or widening should behave as before.

The main risk is any other caller of the old names. I need to search the project for leftover references to levelLengths, toPixels, initialIndex and initMarker. The clamp of endPos against maxPosition that follows must behave as before. A test should load a sound file and check that startPos is the pixel for zero seconds, that endPos does not exceed maxPosition, and that the end marker becomes fully opaque.